The method that deletes a single gallery item is called DeleteGalleryFolder, yet its own comment says "Delete gallery Item" and the caller passes one item's id. The misleading name makes the code hard to follow and risks confusion with real folder deletion. The name should say it deletes an item.

Today the delete confirmation checks connectivity and shows the progress bar, then calls DeleteGalleryFolder with the event id, galleryList.getFolder_id() as a string, the token and the position. That method calls mAPIService.DeleteGallery. The comment above it reads "Delete gallery Item", and the parameter is named galleryid, so the method name is the part that disagrees. I am renaming the method to DeleteGalleryItem and updating the one call site I know of. The body, the parameters and the API call stay as they are.

I am keeping the change to a name only. Renaming the getFolder_id accessor or the API method would reach into other classes, and it would mix a behaviour question into what should be a no-risk cleanup. Because the method is public, I still need to search the project for other callers, including any interface or adapter callback. There is no logic to test. The check is that the project compiles and that deleting from the list still removes the entry and dismisses the progress bar.